Errors from the local media library do not reach the UI with their real reason. When a scan fails because the library has more than 20000 items, a folder is nested more than 32 levels deep, the media type is invalid, favourites are full, or a save fails, the bridge layer shows a generic fallback such as "扫描失败，请稍后重试". The specific code and the localized message get lost on the way out. Users need the actual reason, for example to pick a narrower folder or to re-grant access. Local library failures should reach the front end with their code and message, the same way other API failures already do.

Right now the local media library signals every expected failure with its own `LibraryException`. That covers the 20000-entry limits in the cursor scan and in `scanTrees`, the 32-level depth check, an unreadable tree cursor, an invalid type in `syncAsync` and the sync path, changed permission stamps, expired pending files and directory operations, and failed `prefs.edit().commit()` calls. Each one carries a code such as `LOCAL_LIMIT`, `LOCAL_DIRECTORY`, `LOCAL_TYPE`, `LOCAL_FILE`, `LOCAL_PERMISSION` or `LOCAL_SAVE`, plus a user-facing message.

The bridge side decides what to show by testing `e instanceof ApiException`. `PluginCallback` passes `((ApiException) e).message` through and uses "扫描失败，请稍后重试" for everything else. `MediaTask` reads `code` and `detail` from `ApiException` and falls back to `PERMISSION` or `DOWNLOAD_SAVE`. `LibraryException` is probably not an `ApiException`, so every carefully worded local error falls into the generic branch. The cloud resolver has the same split with its `DirectoryException`, and `UriReadTask` has it with `LocalDirectoryException`. There are several parallel error types, and the consumers only recognise one of them.

I could teach each consumer to also check for `LibraryException`, `DirectoryException` and the rest. But that spreads type checks across every callback, and each new consumer would have to remember all of them. It is simpler to use one error type that carries a code and a message everywhere. So in this class I throw `ApiException(code, message)` wherever `LibraryException` was used, keeping the same codes and message strings. I also update the `throws` clauses on `scanTrees`, `prepareOperation`, `stageOperation`, `excludeFile`, `setFavorite`, `fileInfo` and `openDocument`. The `ErrorResult` built in `syncAsync` now wraps an `ApiException`, so the async callback path gets the pass-through too. At the same time, the consumers have to read the field consistently. `MediaTask` moves from `detail` to `message`, and the cloud resolver's signatures switch from `DirectoryException` to `ApiException`. The `UriReadTask` branch also needs a careful look after the switch, so that it reads the message from the caught exception itself.

A few edge cases come up. Some throws use an empty message, such as the `LOCAL_DIRECTORY` mismatch after `prepareOperation` and the `LOCAL_SAVE` when the trees pref commit fails. Until now those were hidden behind the generic fallback. Once they pass through, the UI may show an empty string, so these call sites probably need a look at how they reach the front end. The catch blocks that convert `IllegalArgumentException` keep their null-message fallbacks, so a null message never arrives as the message. Any callers that still catch `LibraryException` by name need to be found, because with the class no longer thrown here, those handlers would go quiet without any warning.

Beyond this file, every caller of these methods that declares or catches the old type has to compile against `ApiException`. Whether `LibraryException` can be deleted depends on whether anything else still throws it. I need to check that before removing it.

A test should pin down a few things. `syncAsync` with a type other than audio or video should deliver an `ErrorResult` whose exception is an `ApiException` with code `LOCAL_TYPE`. `setFavorite` for a new id when 1000 favourites already exist should throw `ApiException` with `LOCAL_LIMIT`. Ideally there is also a check one level up: a `PluginCallback` given such a failure resolves with ok false and the specific message, not the generic scan-failure text. `MediaTask` should report the exception's own code and message.